Calling DetectFromFile or DetectFromBase64 while a detection is already running should only tell the app "正在检测，请稍后再试。". Today that rejection goes through the general failure path, which probably also resets the component's in-progress state, so the running detection loses its guard. The second call should be reported and dropped, and the first should finish untouched. This applies to every ML Kit detector component.

Both entry points check `busy` early. When it is set, they call `fail(...)` with the method name and the busy message, which is the same helper used for an empty path, empty Base64, or an unset `modelFile`. Those failures happen before any work starts. The busy case is different because a detection really is in flight. I infer that `fail` probably does more than raise the event, most likely clearing `busy`. If so, a rejected second call lets a third call start a parallel detection while the first is still running. I'll confirm what `fail` does before relying on that.

The fix is to raise the `DetectFailed` event directly in the busy branch and leave `busy` alone. I considered changing `fail` itself, but every other caller runs before `busy = true` is set and may depend on whatever reset it performs. The other validation calls therefore keep using `fail`. The same pattern exists in the face mesh, object detector and face detector components, so they change together. In the face detector the event is named `DetectionFailed`, not `DetectFailed`, and I need to use the right name there. A test should start a slow detection, call the method again, and check two things: the failure event arrives with the busy message, and the original result event still fires. A further call made before that completes must also be rejected.